In the Robolectric test base class, the `started` helper calls JUnit assertions through their fully qualified `org.junit.Assert` names. The rest of the file uses static imports, such as `shadowOf`. This makes the helper noisy and inconsistent. The helper should read like ordinary JUnit code, with its behaviour unchanged.

The `started` helper in `ScreenTestBase` takes the next started activity from `shadowOf(activity).getNextStartedActivity()`. It checks that the intent is not null, with the message "no screen started". It checks that the component class name equals `expected.getName()`, and then it returns the intent. The file already statically imports `shadowOf` from Robolectric. The two assertions, though, are spelled out as `org.junit.Assert.assertNotNull` and `org.junit.Assert.assertEquals`. That is just a style inconsistency, not a bug.

I'll add static imports for `assertEquals` and `assertNotNull` from `org.junit.Assert`, next to the existing `shadowOf` import. Then I'll call them unqualified. I'm choosing to import only these two methods, not a wildcard, so that nothing else comes in that could clash with subclasses. Behaviour stays the same: the same message, the same argument order, the same returned intent. I should probably check that no subclass defines its own `assertEquals` or `assertNotNull` that could cause confusion. No new test is needed, because the existing screen tests that use `started` already cover it.